The CalroNoAnalytics object no longer builds against the reorganised CalroNo and BraroTec types. It still uses the old ShowFreeBraroTec state, the old CalroNoInput/MetaData2 types and a separate PremiumCalroNoLauncher. The tracking-then-launch entry points need to refer to their new homes so that free and premium match screens can again be logged and opened from a profile. Behaviour should not change: each entry marks the event as tracked and then launches the same screens.

Right now CalroNoAnalytics imports ShowFreeBraroTec from app.profile.state2 and PremiumCalroNoLauncher from calrono.premium. sendPremiumEvent takes a CalroNoInput and a MetaData2. It builds the free data with CalroNoLauncher.buildCalroNoData, wraps it together with metaData.message and metaData.action through PremiumCalroNoLauncher.createPremiumData, and launches the premium activity. Everything runs inside a try/catch that prints the stack trace. logCalroNo accepts a ShowFreeBraroTec. These types seem to have moved elsewhere: the premium launcher functions now sit on app.calrono.CalroNoLauncher, the free state is app.profile.state2.ShowFreeCalroNo, and the input and metadata are app.brarotec.CalroNoInput and app.brarotec.CalroNoMetaData.

The name CalroNoLauncher is already imported from calrono.mvp, and ShowFreeCalroNo is already imported from the matches revamp package. Because of those clashes I use fully qualified names for the new references instead of imports or aliases, and I drop the two stale imports. The free path through calrono.mvp.CalroNoLauncher.buildCalroNoData stays as it is. I still need to check that the calls to sendPremiumEvent and sendFreeEvent in this file pass values of the new brarotec types. The ShowPremiumCalroNo data.input and data.metaData fields probably need the same check. Callers of logCalroNo elsewhere also have to switch to the state2 ShowFreeCalroNo. A test should pin down two things. Each logCalroNo overload should set the tracked flag and then reach the correct launcher. A failure inside the premium launcher should still be caught and not propagate.